The watermark templates list updates its HH:mm time once a minute, but that refresh keeps running after the screen that shows the list closes. The adapter keeps waking up and reporting item changes for a list nobody sees. This wastes work and keeps the closed screen alive. The minute-by-minute time update should run only while the list is on screen. It should stop when the screen goes away and resume if the list is shown again.

Right now WatermarkAdapter starts its refreshTime handler in the constructor. The comment there says the first refresh lands on the minute after the adapter is built. Nothing ever stops it, so the handler keeps rescheduling itself and notifying item changes for the templates that show HH:mm, even after the activity is destroyed. The adapter has no lifecycle of its own. The cleanest signal it does get is its RecyclerView, so in onAttachedToRecyclerView I hang a View.OnAttachStateChangeListener on that view. On detach from the window I call removeMessages(0). On attach I restart, but only if hasMessages(0) is false. That matters because the constructor has already queued a message, and attaching the view the first time must not double-schedule it. Making every hosting activity call a stop method would also work, but it is easy to forget, and the view's own attach state follows the screen without any caller's help.

The test builds an Activity with Robolectric and puts a RecyclerView with the adapter into it as content. It counts onItemRangeChanged calls and idles the main looper for 61 seconds. Then it expects at least two changes, for the two HH:mm templates at the new minute. After pause, stop and destroy it records the count, idles three more minutes, and asserts the count did not move. That pins both halves: the refresh fires while shown and stays silent after closing.